On Android 12 and newer, when the app does not hold the exact-alarm permission, scheduling a reminder does not work. The native scheduler first tries setAlarmClock. When that is refused, it falls back to setExactAndAllowWhileIdle, and that call is refused the same way. The reminder is then never registered. Users who have not granted exact alarms should still get their reminders, even if they arrive a little late. The behaviour also needs a test so this case stays covered.

Today DailyReminderNativeScheduler.setAlarmClock wraps alarmManager.setAlarmClock in a try/catch for SecurityException. On failure it logs and calls setExactAndAllowWhileIdle with the same PendingIntent. That fallback is an exact alarm too, so it needs the same permission. On Android 12+ without that permission, the second call probably throws as well, only now outside the try. The exception escapes, and the reminder is never set. The doc comments and the log message describe this flawed fallback.

The fix is to fall back to setAndAllowWhileIdle. It is inexact, needs no permission, and still fires in Doze. I could stack another try/catch around the exact call instead, but it would fail every time in exactly the case it exists for. I also considered checking canScheduleExactAlarms up front. The existing catch-and-degrade shape already covers that case, and it avoids a version branch. The class comment, the setAlarmClock doc comment, the inline comment and the log text all need updating to match, so nobody reads "exact" into the fallback.

The test in RulesTest needs a Robolectric shadow of AlarmManager. It should extend ShadowAlarmManager and throw SecurityException from both setAlarmClock and setExactAndAllowWhileIdle. That recreates the refused state and proves neither exact path is used. With that shadow applied through @Config, I start the launch harness and call the REMINDER channel's scheduleAlarm with a weekly reminder for id 1. I assert the call returns null, which should mean no error came back to the caller. I also assert that launch.alarms() holds exactly id 1, so the inexact alarm really was registered.